The chat screen has no way to show a card banner with a title, a description and an action button. The layout probably already defines one, but the chat view binder never looks it up, so chat logic cannot show, fill or hide it. It should be reachable like the queue banner.

ChatLayoutViews holds public references to every view of the chat layout, resolved once in its constructor with findViewById and styled where needed. This covers the queue banner texts and the bottom separator, for example. It has no field for a card banner, so chat code that wants to show such a banner would have to search the view tree itself. I'll add four public fields: cardBanner as a LinearLayout, cardTitle and cardDescription as TextViews, and cardButton as a plain View. Each is looked up by its siq_card_banner ids at the end of the constructor, after the separator.

I keep the button as View because its concrete type in the layout probably isn't settled, and it only needs click and visibility handling. The layout ids need a check. If a layout variant lacks them, the lookups return null, so callers should null-check. Other classes are meanwhile moving from R.id_livechat and R.id_2 to plain R.id, and I use R.id for consistency. For a test, inflate the chat layout and assert that all four fields are non-null and have the expected types.